The web settings class for our embedded browser, and the fragment that uses it, refer to AgentWeb types only by unclear short names such as a_2, b(), av, m, u, ar and ba. Nobody can tell what these are without digging into the library, and the code should compile against the library's descriptive type names: AbsAgentWebSettings, WebListenerManager, DefaultDownloadImpl, IAgentWebSettings, WebChromeClient and WebViewClient. Download handling, settings overrides and the AgentWeb binding must keep behaving exactly as they do today.

CommonWebSettings extends a_2 and overrides three hooks. b(AgentWeb) stores the AgentWeb instance. setDownloader returns an av and, when no listener is passed in, builds one with m.create from the WebView's context cast to Activity, the WebView and agentWeb's permission interceptor. toSetting returns a u, calls super first and then applies its own overrides. All of these short names are unclear, and the field comment tells readers that b() must run before download setup, which says nothing about what b() is.

I am switching each reference to its descriptive counterpart: a_2 to AbsAgentWebSettings, b to bindAgentWebSupport, av to WebListenerManager, m to DefaultDownloadImpl, u to IAgentWebSettings. I update the field comment to match. The logic stays the same. The null check on downloadListener, the Activity cast and the order of super.toSetting before the overrides are unchanged. The old and new names have to line up one to one. The overrides carry @Override, so a wrong method or type name fails to compile rather than silently never being called. That matters most for bindAgentWebSupport, because agentWeb would stay null and the default download path would crash.

CommonWebFragment must change in step. getAgentWebSettings now returns IAgentWebSettings. The chrome client and getWebChromeClient use com.just.agentweb.WebChromeClient, fully qualified, probably to avoid a clash with android.webkit's class. getWebViewClient returns WebViewClient. Other callers in the project still need a look. A test should check that the settings bind AgentWeb before setDownloader builds a default listener, and that the toSetting overrides still take effect after the base settings.